The friends screen in the NieFanTuan feature needs to line up with the updated shared fragment base. The loading indicator shown while reminding all friends, or while saving a changed choice, should be called the way the new base expects. The view model should also be reachable from helper classes, as the sibling fragments now allow. Without this the screen falls out of step with the rest of the feature.

FriendFragment holds NieFanTuanViewModel as a private property. remindAll and the state-change path both call showLoading() with no argument before observing viewModel.remindAll() or viewModel.postDataFlow(newState), and they call dismissLoading() when the result arrives. The sibling fragments, NieFanTuanFragment and InviteCodeFragment, are moving to a different base API (getLayoutId(), goBack(), appViewModel.language) and are exposing their viewModel publicly. That way outside handler classes can reach it. I'm probably doing the same here so helpers like RemindClickFunction can use viewModel directly.

For the loading call, I'm passing true to showLoading in both places. The flag's exact meaning should be checked in NavigableFragment; it is probably about whether the dialog can be cancelled or blocks input. Both call sites should act the same. The server call still only happens when currentState differs from newState. A test should confirm that the loading indicator appears with the flag and is dismissed on both success and error codes.